The order screens use meaningless lambda parameter and local names such as v1, view1, b/b2, function0 and color1/color3/color2. These make the code hard to read and let the colour order look wrong. Rename them to descriptive names without changing behaviour.

In the order list fragment, the back-exit click listener is written as v1 -> onBackClick(v1). The trailing digit suggests a second view exists, but none does, because the lambda has only one parameter. The sibling detail activity has worse cases. Its colour locals are named color1, color3 and color2 while holding blue, green and orange, and its refund callback takes b and b2. I'm renaming them to v here, and to names like refreshBlue or showRefundBack there, so each name says what it holds.

This is purely cosmetic. onBackClick still receives the same view, and the listener wiring stays the same. A lambda parameter named v can't shadow anything that matters inside this one-line body, so the rename is safe. The detail activity and other order files get the same treatment. No behavioural test is needed beyond confirming the project still compiles and the back button still exits.